On the Home screen, tapping the list's header row by its title, away from its buttons, should do nothing: no dialog and no change of screen. The Home view is being reworked, and this quiet behaviour needs a test so it does not break unnoticed.

The Home view is getting several fixes at once. Each recommended video now publishes one slide even when its preview fails to decode. Icon URLs keep their '/' separators and their query. The friends and top-users lists are built in local lists and then swapped into mFriends and mTopUsers under a lock on mVideoMap, instead of being cleared and filled in place. Because the list's rows are changing underneath, I want the home test to check that the header row at position 0 stays inert. It is probably the easiest row to mis-handle when positions are mapped onto the friend, top-user or app rows.

In SPHomeTest, right after the checks on the initial screen and the "Recommended apps" row, I tap "Home", which is the header's title and outside its buttons. I then assert that mHost.dialogs() is empty and that the screen still ends with "Home — Friends — Recommend — My info". The following tap on "Friends" then checks that navigation still works after the header tap.